The player's picture-in-picture button puts any user on Android O or newer into PiP. Going to PiP with the home key (MainActivity.onUserLeaveHint) is a premium feature, so a free user can get by button what the home key refuses them. The two ways into PiP should follow the same rule: tapping the PiP button should only enter picture-in-picture for a premium user. A free user's tap should leave the player where it is.

Right now `PlayerFragment.onControlClick2`, which handles the PiP control, checks only that the device runs Android O or later. It then calls `enterPictureInPictureMode` on the fragment's activity with default params. Nothing about the user's subscription is consulted there. The home key path in `MainActivity.onUserLeaveHint` is meant to be premium-only, so the button is a second way into the same feature that skips that rule.

I'll add the same subscription condition the home key relies on to the button's guard, next to the SDK check. It reads the subscription state from `Network` and the current time from `APIHolder`, so both need importing in the fragment. I'll leave a short comment pointing at `onUserLeaveHint` so the two stay aligned. Hiding or disabling the button for free users is the other option. That would touch the layout and the visibility logic wherever the controls are bound. Gating at the click keeps the rule in one small place and leaves the layout alone. Pulling the check into a helper shared with `MainActivity` would be tidier, but that is worth a separate look. Below O the button still does nothing, as before. For a free user the tap is now silent; whether it should show a hint is probably a question for later.

A Robolectric test should pin down the free-user case. It starts `StubServer` and builds an `AppCompatActivity` with `AppTheme`. It adds a `PlayerFragment` made from `PlayerFragmentEvent.newInstance` with `playWhenReady` off. It clicks `btn_pip` with no active subscription and asserts the activity is not in picture-in-picture mode.